Java callers and code that expects Kotlin property-style access have no way to read the ingame settings as a property. The only way in is a get-style call. The settings client should also follow the model parsers' naming now used elsewhere, so the API stays consistent across clients.

Today IngameSettingsApiClient.getSettings posts, runs handleResponse, and maps the body through IdSubscriptions.Companion::fromJson. setScopeSettings uses IdSubscriptions.Scope.Companion::fromJson, and the third call uses the top-level fromJson as well. The model companions are probably being moved to a parse entry point, as the other clients are moving IdSystemConnection and IdFriends to parse. So these three references must change to IdSubscriptions.Companion::parse and IdSubscriptions.Scope.Companion::parse, or they will stop compiling.

For property access I'm adding a read-only settings property that just returns getSettings(). I'm not replacing the function. A Kotlin property named settings would get a JVM getter called getSettings and clash with the existing function, so I'm pinning the getter name with @get:JvmName("settingsValue"). That is the same pattern used for shopItems and state. Note that each read fires a fresh network request and is not cached.

A test should check that the property and getSettings() give equal IdSubscriptions for the same response, and that the scope call still parses into a Scope.